Some callers of the shared Response wrapper use different names for the same things: OK for the success code, createSuccess or createSuccessfulModel for building a successful response, getStatusCode for the code, getData for the value. Today those calls don't compile. Response should answer to those names too.

Response today exposes one name for each piece. SUCCESS is a static int equal to 0, and success(value) builds a response carrying that code. getCode returns code, getValue returns value, and getMessage returns message. The surrounding code is being moved onto standard Observable operators. Some callers, probably elsewhere in the project, refer to the wrapper with other names, so Response needs to accept those too.

I'll add the other names as thin aliases and leave the existing members alone. OK takes its value from SUCCESS. createSuccess and createSuccessfulModel call success(value). getStatusCode returns code and getData returns value. Renaming instead would break the presenters and repositories that use Response.SUCCESS and the constructor. SUCCESS is a mutable static that is not final, so OK copies it once, when the class initializes. A test should check that every alias gives the same code and value as the original member.